The audio player UI file has two Kotlin imports, Function0 and Lambda, added at the bottom of the import block, out of line with the grouping used elsewhere. They should sit with their related imports so the header reads consistently and review diffs stay clean.

In this file, Function2 and Function3 sit together in a kotlin.jvm.functions group, and Intrinsics sits on its own under kotlin.jvm.internal. Function0 and Lambda, though, come after the y.s_2 and y.u_2 imports, right before the class doc comment, like an afterthought. This changes nothing at runtime or compile time, since import order has no effect in Java. It only makes the header harder to scan and more likely to produce merge noise. The same tidy-up is being done in the home screen composables file and a few others, so I am keeping the same pattern here. Function0 goes just above Function2, and Lambda goes right after Intrinsics. I am leaving every other import where it is and not regrouping the rest of the block, because that would go beyond the stated cleanup. No test applies beyond confirming the file still compiles with the same set of imports.